In the DownloadUtils download loop, the counter that throttles progress callbacks is named `temp`. The comment above it has to explain what it means, and the debug log prints the meaningless name. Give it a name that says what it counts, so the loop and its log output are readable. Behaviour must not change.

The loop computes `downloadProgress` as the integer percentage `ret * 100 / length` for each chunk. It increments `temp` and calls `downloadListener.downloading` only when that percentage is at least `temp`. So `temp` is really the number of callbacks made so far. The nearby comment already has to spell that out, and the log line "downloadProgress >= temp" tells whoever reads the log nothing. I am renaming it to `callbackCount` and updating the comment and the log text to match. The declaration, the comparison, the increment, the comment and the log message all change together.

I could instead rename it to something like `nextPercent` and describe it as a threshold. But the value is incremented once per callback, not set from the percentage, so "count of callbacks" is what it literally holds. Naming it as a threshold would describe something it is not. The condition stays `>=` and the increment stays one. The listener therefore fires at the same chunks as before, including several in a row when the percentage jumps. No test should see a difference except in the log string. Anything that greps logs for the old message text probably needs checking.